Qiniu image uploads build their client configuration with defaults, so the storage zone is never set explicitly. Every upload path, including the factory head image screen, should target the same storage region the app is configured for. Otherwise uploads may go to the wrong region or fail.

In EditFactoryHeadImgActivity the upload copies the picked image into the cache directory. It then builds a Qiniu Configuration with a bare Configuration.Builder().build() and hands that to a new UploadManager. No zone is given, so the SDK decides the upload endpoint on its own. The same bare builder appears in every other Qiniu upload site: ProcessImageView, IssueIntentService, QiniuUploadHelper, ImageUploader, IssueProductActivity, PhotoSearchActivity and CustomerServiceActivity. Fixing one screen alone would leave the others inconsistent.

I put the zone choice behind one accessor on NetConfig, qiniuZone(), and have each builder call .zone(NetConfig.qiniuZone()). This keeps the region in one place instead of hard-coding a Zone constant at eight call sites. I still need to confirm that NetConfig actually exposes qiniuZone() and what it returns. A test should check that a built Configuration carries the zone from NetConfig.